The place map screen's call into the map composable no longer lines up with the callback types that composable now takes, so this screen does not build. It should compile again and keep its current behaviour: pins still show, and the map's taps and camera events still reach the same handlers.

In ScreenContentRenderer2, the call to MapPlaceComposableKt.MapPlaceComposable passes four callbacks in order: function1, function12, function2, and the remembered ServiceFactory(22) cast to Function2. The map composable now takes callback interfaces in those slots. Judging by the new Kotlin wrapper, the first two are one-argument Callback1 values (camera settled and interaction) and the last two are two-argument Callback2 values (click and long click). I want the smallest fix that keeps the same handlers. function1 and function12 are probably lambda objects that already implement Callback1, so a cast is enough, though I need to confirm that or the cast fails at runtime. For the two Function2 values I use invoke method references instead of anonymous wrapper classes, which keeps the call to one line.

The other arguments stay as they are: null modifier, mapsSDKProvider, mapPins, null fallback, true, false, and the masks 920349696 and 1. One drawback is that a method reference makes a new object on each recomposition, which may change how the map's skipping behaves. Tests should check that a long press still drops the pin, that the camera target is still reported when it settles, and that taps still reach the same handlers as before.